The reward procedure that gives players the laser, mega prop, boss killer and stacks of an item is full of casts that do nothing, such as (int) (1), (int) 64 and (double) 2. They make a short, repetitive handler harder to read and review. They also make the one stack that differs, built with damage value 1 and a count of 64, hard to tell apart from the single-count rewards. Please tidy these literals so the code reads plainly. Behaviour must not change: the same items, counts, damage values and player checks.

The procedure reads entity and world from the dependency map and keeps a local double named message, set to 0. If message is not 2, it sets message to 2 and then runs a series of blocks. Each block checks that the entity is an EntityPlayer, builds an ItemStack, sets its count with func_190920_e and hands it over through ItemHandlerHelper.giveItemToPlayer. Every integer argument is wrapped in a cast like (int) (1) or (int) 1, and the comparison uses ((double) 2). None of these casts do anything. Integer literals already match the int parameters of the ItemStack constructors and of func_190920_e. In message != 2 the int is widened to double automatically, so the result is the same.

I'm removing only the casts and leaving the structure alone. The repeated instanceof checks and the message variable that is always 0 could be merged or removed, but that would reshape control flow. A reviewer would then have to check that the reward order and the gating stay the same. This change should be checkable at a glance, so I keep every if block, every reward and its order. That includes the chat line gated on the world flag and the grants that are not gated, as the existing comments describe. Those comments stay accurate and need no edits.

The one place to be careful is the three-argument constructor for Items.field_151153_ao. There the first literal is the count and the second is the damage value, so (int) (1), (int) 1 becomes 1, 1, in the same order. The later func_190920_e(64) still sets the count to 64. With no cast in front, overload resolution still picks the int-based constructors, since there are no competing overloads that a bare int literal would favour differently. The same kind of cleanup applies elsewhere with the same reasoning. The creative tab icon stack and the void fuel identity check lose (int) (1). The tool gun damage calls lose (float) 9999, where the int literal widens to the float parameter.

Behaviour does not change, so a test only needs to confirm the grants are the same. It should use a player entity and check, in order, one laser, one mega prop, one boss killer, and a 64-count stack of field_151153_ao with damage 1. It should then check another mega prop and another 64-count damage-1 stack. A non-player entity should receive nothing.